The user settings object gives the same stored user several different names, and callers are inconsistent about which one they use. Course sorting also takes the student's native language from the app locale rather than the user's stored profile language. Callers should use one consistent set of names, and language comparisons should follow the user's own language.

In SelectCoursesPresenter, the sort helper reads nativeLang from getUserSettings().getLocale().getLanguage() and compares every course against it. The premium callback stores the loaded PremiumModel through savePremium. Elsewhere the same object is fetched as getCurrentUser or getUser. Because the locale can differ from the language saved on the user, courses can be ordered against the wrong language. I am settling on a single getter and setter pair, getUserPremium and setUserPremium, and reading the language from the premium model. That keeps the sorting consistent with SelectCoursesFragment, AddFlashcardActivity and BaseProfessionalCoursesAdapter, which move the same way. AddFlashcardActivity and SettingsFragment also pick up the other renamed accessors, such as getUserToken and the MIUI and Huawei permission flags.

The main edge case is a null premium. Here the sort dereferences it without a check, so that path needs a look to confirm a user is always loaded before sorting runs. The comment above nativeLang still refers to the locale and should be reworded. A test should check two things: course order follows the stored user's language even when the locale differs, and the model passed to setUserPremium in onSuccess is the one getUserPremium returns afterwards.